The registration screen and several sibling screens (reset password, register complete, edit profile) cast the shared binding field back to their own binding class on nearly every view access. The activities already declare their binding type as a generic argument of the base activity, so each cast repeats that and buries the actual logic (hint updates, submit-button enabling, password toggling) under noise. Please make these screens use the binding through its declared type without per-use casts. Behaviour must stay exactly as it is; this is a readability and maintenance cleanup so later edits to these screens are easier to review.

Today `RegisterActivity` extends `JalveVanActivity<RegisterActivityBinding, ...>`, yet every reference to a view goes through `((RegisterActivityBinding) binding)`. That cast appears in `bindViews`, `submitRegistration`, `updateSubmitButtonState`, `togglePasswordVisibility`, `onNicknameChecked`, `showNicknameError` and `onBackPressed`, sometimes twice on one line, as in the `setSelection` call that measures the password length. The logic itself is small: text watchers on `nicknameInput` and `passwordInput`, a six-character password hint, a nickname availability check through the presenter, and throttled clicks. The casts make it hard to see.

The casts only exist because the base class presumably exposed `binding` as a less specific type, even though the subclass names its binding type as the first generic argument. Once `binding` is typed by that generic parameter in the base class, which I need to confirm or adjust there, every cast is redundant and each access can simply be `binding.nicknameInput`, `binding.passwordHint` and so on. The same pattern appears in `ResetPasswordActivity` and `RegisterCompleteActivity` with `binding`, and in `EditProfileActivity` with `contentBinding`. Because those depend on the same base-class typing, I will clean them up together, along with any other subclasses that still cast.

A tempting alternative, and one the code practically invites, is to keep the field loosely typed and add a local `RegisterActivityBinding` variable at the top of each method, or a private accessor that performs the cast once. That hides the noise but keeps an unchecked cast in every subclass and duplicates information the generic declaration already carries. Letting the generic parameter type the field puts the knowledge in one place, and the compiler catches a mismatched layout instead of a runtime `ClassCastException`. It also keeps call sites uniform across all the activities.

Behaviour should not move at all. The lambdas in `bindViews` still read the `binding` field when they run, not a captured copy, so nothing changes about when views are resolved. The password watcher still hides the hint for empty input, shows `input_password` with `ic_info` below six characters and `psw_valid_tip` with `ic_correct` at six or more. The nickname watcher still calls `((MessageView) presenter).showMessage(nickname)` for non-empty input and hides `nicknameHint` otherwise. That presenter cast is a separate concern and I will leave it alone. `nicknameOccupied` handling in `onNicknameChecked` and `showNicknameError` is untouched. The one thing to watch is that any subclass whose declared generic argument does not match the layout it actually inflates will now fail to compile, which is what I want but may surface in files I have not touched yet.

Beyond the four activities, I need to check the base activity's field declarations for both `binding` and `contentBinding`, and any other `JalveVanActivity` subclasses or fragments using the same pattern, so the codebase does not end up half-converted. Imports of the binding classes may become unused in some files, and I will drop those.

Since this is a pure refactor, the first bar is a clean build across all subclasses. Beyond that, a test of this screen should pin down the existing behaviour so the cleanup is provably neutral. The submit button should be enabled only when both fields are non-empty. "abc12" should show the info hint and "abc123" the valid tip. An empty nickname should leave `nicknameHint` invisible. The password toggle should reveal on the first tap and keep the cursor at the end of the text.